The adapter that fills in next and after departure times wraps several expressions in parentheses that do nothing: around arguments to isDigitsOnly and parseInt, around getNext() and getAfter() before calling matches, and around findViewById before setVisibility. This makes the colouring and visibility logic harder to read and review. The cleanup should remove that noise without changing behaviour. Digit values must still show the unit view and turn red under 10, "Now" must still be red with the unit view hidden, and anything else must keep the default colour. Related tidy-ups elsewhere in the codebase go with it.

Today getView checks times.get(position).getNext() and then getAfter(). If the value is non-empty and all digits, it makes next_m2 or after_m2 visible. It then parses the value and colours it red when it is under 10, or title_text_color2 otherwise. If the value matches "Now", the text is red and the unit view is invisible. In every other case the text takes the default colour and the unit view stays invisible. The logic is correct. The problem is only readability. Expressions like (view.findViewById(R.id.next_m2)).setVisibility and isDigitsOnly((times.get(position).getNext())) carry parentheses that change neither precedence nor casting, so a reader stops to look for a reason that isn't there.

I'm only dropping the redundant grouping. The conditions, the comparison against 10, the matches("Now") call and the order of the branches all stay as they are. I'm leaving the repeated times.get(position) calls and the repeated findViewById lookups alone, even though the code invites pulling them into a local variable or the holder. Either of those would be a larger refactor than a punctuation cleanup, and it would make behavioural equivalence harder to check at a glance. The order of the emptiness check still matters, because isDigitsOnly returns true for an empty string, as the comment says. Keeping !TextUtils.isEmpty first means an empty value never reaches parseInt. A null value would still throw at matches, just as it does now; I'm not changing that.

This is part of a wider tidy-up. In the fragment, onCreateView returns the inflated view directly instead of through a temporary. In BusRoutes, an unused HashMap and its import go away. In FavArrayAdapter, the (BTimes) casts are dropped, which probably relies on getStops() already being typed to return BTimes; I should confirm that before relying on it. That cast removal is the only part of the set where a typing mistake would show up, and the compiler will catch it.

A test should pin the branch outcomes for the next and after fields separately. "5" should give red text with a visible unit view. "10" should give the default colour with a visible unit view. "Now" should give red text with the unit view invisible. An empty string or other text should give the default colour with the unit view invisible. Running the same cases before and after the cleanup should produce identical results.